In SQGCommonActivity, two local variables have unhelpful names. The boolean returned from the WebView's URL-override callback is called `b`, and the MediaStore column array is called `pojo`. Neither name says what the variable is. They should be renamed to describe their purpose, so the code reads clearly. Behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, the code starts a flag `b` at false. For a `tel:` URL it launches an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, sets `b` to true, and returns `b`. The flag really means "this URL was handled here," so I'll call it `handled`. In the image-picking result branch, `pojo` holds the single column `MediaStore.Images.Media.DATA` and is passed as the projection argument to `managedQuery`. "pojo" is misleading because it isn't an object at all; `projection` is the term the ContentResolver API itself uses.

These are pure local renames. There is no change to control flow, return values or query arguments. The neighbouring misspelled `colunm_index` is still unclear, but I'll leave it for another pass. The same `b` and `pojo` names appear in SQGFragment, and `pojo` appears in WLTNewActivity, so I'll rename them there too for consistency. No new test is needed. The project should still compile, and tapping `tel:` links and picking gallery images should behave as before.